Hiding a node or edge through the graph's hide operations currently tells listeners nothing, so views and counters that track the graph drift out of step with it. Listeners should hear hiding as a removal and unhiding as a reinsertion, with the usual pre/post events.

Today hideEdge calls unlink directly when e.graph == this, and unhideEdge calls link when the edge is detached but still owned here. hideNode hides each edge in turn and then calls dropNode. None of these paths fires a GraphEvent, yet the edge-reinsertion path just above does fire EDGE_REINSERTION. So I will route hideEdge through removeEdge and unhideEdge through reinsertEdge. That gives hiding the same events as a real removal, and keeps that logic in one place instead of copying fire calls into the hide code. unhideEdge keeps its e.owner == this check. I am dropping the e.graph != this test on the assumption that reinsertEdge already guards against an edge that is still attached; I need to check that, and check that removeEdge does nothing for an edge already out of the graph.

For nodes, I will wrap dropNode in PRE_NODE_REMOVAL and POST_NODE_REMOVAL, only when n.graph == this, so hiding a node twice fires nothing. The javadoc should state the removal and reinsertion contract. I still need to check that unhideNode fires a reinsertion event. The test should clear the recorded events before hiding, run hide and then unhideAll, and assert the exact sequence of events.